In the stock robot chat, an answer of type 32 that comes without any ext payload (for example, a reply to a simple greeting) should appear as an ordinary text bubble. Tapping that bubble should do nothing, because the answer has no page behind it. We need this behaviour and a test that keeps it from breaking.

The chat test class already covers richer answers, such as the holders table whose adapter rows show company names and percentages. Nothing yet pins down what happens when the robot returns a type "32" message with no ext. I suspect the adapter or the click handler on ll_main assumes ext is present for that type. It would then show an empty row, throw, or try to open a page with no target. How rendering and tapping handle a missing ext still needs checking. I prefer a fallback to text over filtering such messages out, because the user asked something and should see the reply.

The test reuses the helpers in RobotFromStockPageTest: open the robot from the stock page, ask "你好", then read the private messages list through ReflectionHelpers. It asserts that the entry at index 3 has type "32" and that tv_naire_content shows "您好，请问您想了解哪只股票？". It then taps ll_main on that row and asserts that no activity was started. That needs a new assertNull import. The fake server probably needs a canned response for "你好" that carries no ext.